The GraphQL adapters in app.graphql.adapters2, including the one for ValidateBrideTiaQuery.InsuredList, are still built on the project's old in-house adapter, JSON, runtime and collection packages. The rest of the app is moving to Apollo Kotlin 3 (com.apollographql.apollo3) and the Kotlin standard library, so these adapters need to implement and use that API. Until they do, they cannot plug into the new client and keep the old packages alive. The JSON they read and write, including field names, order and null handling, must stay exactly the same.

Today OperatorAdapter implements api.Adapter. It reads through json.JsonReader2, builds FIELD_NAMES with collections.Util.listOf, and runs null checks through runtime.Intrinsics. For both fields it takes AdapterRegistry.STRING_ADAPTER and casts it down to the concrete AdapterRegistry.StringAdapter class before calling toJson or fromJson. Writing emits "fullName" and then "operatorId". Reading loops over reader.selectName(FIELD_NAMES) and fills the two strings by index, then builds InsuredList from them.

The need is the move to Apollo 3, not a bug in the logic. The Adapter interface, CustomScalarAdapters, JsonReader and JsonWriter now come from com.apollographql.apollo3.api and its json subpackage. Intrinsics comes from kotlin.jvm.internal and listOf comes from kotlin.collections.CollectionsKt. Apollo's JSON reader and writer probably declare IOException, since its methods are Kotlin annotated for Java callers. That means both the toJson and fromJson overrides have to declare throws java.io.IOException, or the calls inside them will not compile.

For the string adapters I will use Adapters.StringAdapter typed as Adapter<String> and drop the downcast. Casting to a concrete class is what tied this code to the old registry's internals. Apollo hands the built-in adapter out through the interface, and calling through the interface is enough. I could import Adapters, but I will write the fully qualified name at each use. That keeps the import block a simple swap and matches how the sibling adapters are being converted, so they all change in the same way. The class keeps the raw `implements Adapter` form it has now.

Behaviour has to hold exactly. FIELD_NAMES keeps the order fullName then operatorId, because fromJson branches on the index that selectName returns, and reordering the list would swap the fields. Both fields keep using the non-null string adapter, the same choice the old code made. CredentialsAdapter differs: its token field uses the nullable string adapter, and I must keep that distinction rather than folding everything into one string adapter. The checkNotNullParameter calls keep the same argument names.

Beyond this file, the same conversion applies to the other adapters in the package: CredentialsAdapter, VersionCheckAdapter, LoggingConfigAdapter, which also needs the boolean adapter, and probably more. The build needs the apollo3 API artifact and the Kotlin stdlib on the classpath. I still need to check whether any caller references JsonReader2 or the old AdapterRegistry types directly. A test should round-trip an InsuredList through toJson and fromJson using Apollo's JSON reader and writer. It should check that the output contains fullName before operatorId and that reading either key order yields the same values. A matching test for CredentialsAdapter should confirm that a null token survives the round trip.